The GIF tool screens each rely on a separate image utility's bitmap helpers to save extracted frames to app storage and to scale them. I want the GIF tools to share one place for this GIF-frame work, so the edit, reverse and crop screens save frames consistently.

Right now the edit screen writes each extracted frame to a file through ImgUtil.saveBitmpToFile and then inserts the returned path just before the trailing empty "add" slot. That keeps frames in GIF order. The reverse and crop screens also lean on ImgUtil for saving and zooming. I want frame saving and scaling to sit beside the other GIF helpers in ToolGifUtils, next to getBitmapArrayByGif. ImgUtil then keeps only generic bitmap operations like cutRect. So here I call ToolGifUtils.saveBitmapToAPP with the same bitmap and file, and drop the ImgUtil import.

The returned path still feeds the list insertion, so saveBitmapToAPP must return the saved file's path just as before. Otherwise empty or wrong entries land in the grid. I'll make the matching switch in the reverse screen and use ToolGifUtils.zoomImg in the crop screen. A test should check that saving several frames returns valid paths in GIF order, ending with the "" slot.